The tool settings screen no longer compiles against the shared UI code. Composition locals across the app are now capitalised (LocalI18n, LocalNavigator and the others), and the form components it uses have renamed parameters. The screen still uses the old names, the old quality-level selection callback and the old settings and uninstall helpers. It should build again and behave as before: auto-install toggle, quality-level choice, major-version toggle, configuration section and uninstall. The screen should also open without crashing when its embedded string table is empty, instead of failing during initialisation.

The screen renders an auto-install BooleanPreference, a RadioButtonGroup of quality levels, a major-version BooleanPreference, the ConfigurationSection and an uninstall action. It reads its services from composition locals named in lower camel case: localApplicationManager, localStatisticsManager, localSnackbarManager, localI18n and navigation.localNavigator. Other screens are moving to the capitalised Local* names in the same pass, including AppSettings in place of appSettings. This file has to follow, or its imports break. I am switching all five imports and their .current reads together.

The form components have been renamed in the same sweep. BooleanPreference now takes text instead of caption. RadioItem takes text instead of title and descriptionColor instead of color, which also says more clearly that the warning colour applies to the description. RadioButtonGroup takes selectedValue instead of selected and onCheckedChange instead of onSelect. WARNING_TEXT_COLOR now has to be read as current() rather than as a property. ConfigurationSection takes model instead of toolItem. These changes are mechanical, but each call site needs checking against the new signatures, because a missed name only shows up at compile time.

The quality-level callback is currently an inline lambda. It launches on GlobalScope, calls updateToolModelFilter with the level id and its selected flag, and calls updateToolModelVersionFilter only when the level is selected. Rather than rewrite that lambda against the new onCheckedChange shape, I am moving it into a QualityLevelHandler built from the tool and the application manager. That keeps the composable short and gives the logic a name. The handler must keep the exact order and the condition: the filter update always runs, and the version-filter refresh runs only for a selected level. Dropping that guard would refresh the version filter on every deselection.

The helper calls are renamed to match what they do. updateAutoInstall becomes saveAutoUpdate, updateMajorVersion becomes saveMajorVersion, and uninstallTool becomes confirmAndUninstall, which says that a confirmation step happens before removal. Their argument lists stay the same here. Wherever they are defined has to be renamed to match, and I still need to check that no other callers use the old names.

Separately, the private strings table is built by a while(true) loop. It increments the index and takes data.substring(index, index + chunkLength) with no check on length. If data is empty, the first substring call throws. Because that happens during top-level initialisation, the whole file fails to load, not just one label. I am adding an early return in the run block that yields an Array of 13 empty strings when data is empty. That keeps every index lookup, such as strings[0], [1], [2] and [9], in bounds, so the screen renders with blank text instead of crashing. I am not touching the decoding loop itself.

A test should first pin down that the file compiles against the renamed locals and component parameters. It should then check four behaviours. Toggling auto-install calls saveAutoUpdate with the new value. Selecting a quality level triggers the filter update and the version-filter refresh, while deselecting triggers only the filter update. Toggling major version calls saveMajorVersion. Initialising the strings table with empty data gives 13 empty entries and throws no exception.